The wallpaper palette code checks the storage read permission against a bare literal zero. The outcome is right, but a reader has to know that zero means "granted". The check should read as an explicit granted test, with behaviour unchanged, so it is clear and easier to maintain.

In WallpaperPaletteHolder, the bitmap path runs only when the SDK is below 28, and then only if the SDK is below 23 or context.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is correct. The literal just hides the intent and would not show up when searching for uses of the named constant. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I prefer that to adding a comment next to the literal, because the constant says the same thing in code and is what the rest of the Android API uses.

Nothing else changes. The SDK bounds at 28 and 23 stay the same, and so do the short-circuit order and the wallpaper-info handling that follows. Since the constant has the same value as the literal, there is no new edge case. A test only needs to confirm that a granted permission still takes the bitmap path and a denied one still skips it, on an SDK from 23 up to but not including 28.